The app has no shake-to-draw screen. A user who taps "Shake" on the home page should be able to shake the phone, hear the shake sound and see what they drew: a prize, a card, a coupon or a picture. A second shake should put the card away. Today nothing fetches a draw from the server.

AlertUtil already holds static helpers that build server URLs from ServerConfig.getBaseUrl, ServerConfig.extension and ServerConfig.getCommonParams. The new shake view needs the same kind of helper so it can ask for a draw. That request goes to the shake endpoint and carries the view's own query, which comes from the action item's actionParam. It also carries the keyword, the page and the image width in pixels. I'll use BitmapDownloader.download with the useCache flag: when caching is off, I pass its inverse so a fresh draw is forced. The returned object is wrapped in the view's ShakeResult, so the view is left to work out what to show. I'm keeping the keyword URL-encoded because it may hold spaces or non-ASCII text. The query is appended as-is, so it must already be a valid query string.

This runs on a background thread, because it throws and does network work. The view's request runnable probably calls it off the main looper. A test should shake past the threshold against the stub server. It should check that the sound plays and that the result card appears. It should also check that a still phone triggers nothing.